The second Wi-Fi setup screen no longer works on current Android releases and builds. It registers its Wi-Fi receiver without an export flag, which Android 13 and later require. It creates its notification PendingIntent without a mutability flag, which Android 12 and later reject. Its location permission request goes through calls with short, unclear names that are hard to read and hard to test. Users on newer phones should be able to get through this step: grant location, see the button enabled, and get the notification. The screen also needs to run under the new Robolectric setup tests.

Right now ConfigActivity_2 does three things that break on newer platforms. In onCreate it registers a ConfigWifiReceiver for the app's own "ConfigWifiReceiver" action and passes no flags. When the app targets a recent SDK, Android 13 and later expect a runtime receiver to state whether it is exported. In onNetChanged it builds a broadcast PendingIntent with only FLAG_ONE_SHOT. From Android 12 on, creating a PendingIntent without choosing mutable or immutable throws. The activity's notification path would therefore fail before the user ever sees the hint.

For the receiver, I gate on SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED there. Older releases keep the plain two-argument call because the RECEIVER_NOT_EXPORTED flag does not exist on them. Not exported is correct here: the only sender is this app's own PendingIntent, and no outside app should be able to fire the config action. The broadcast is sent under the app's identity, so a non-exported receiver should probably still get it, but the test should confirm that. For the PendingIntent I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT without any version check. No one fills in the intent later; it only carries the "config" extra holding the class hash. Immutable is therefore the right choice, and older releases simply ignore the flag.

The permission code is the larger part. The activity implements com.yanzhenjie.permission.f and starts the request through a chain of single-letter calls on com.yanzhenjie.permission.a. It then forwards onRequestPermissionsResult back into that class by hand. The names don't say what anything does, and the two overloads named a(int) and a(int, List) are easy to mix up. I am moving to the library's named API. AndPermission.with(this).requestCode(768).permission(ACCESS_COARSE_LOCATION) keeps PermissionRequestListener as the rationale and passes callback(this) before start(). The activity implements PermissionListener, with onSucceed for the grant and onFailed for the denial. onFailed keeps its old behavior. If hasAlwaysDeniedPermission is true, it shows defaultSettingDialog. In every denial case it disables and grays the button, just as before.

With callback(this), the library reports the result itself. I could keep the manual forwarding in onRequestPermissionsResult, but the named API has no such entry point, and forwarding as well would risk a second report. The override shrinks to the super call. I am leaving it in place for now rather than deleting it. CaptureActivity uses the same library the same way, so it needs the same conversion with codes 200 and its own denied listener. Both have to change together, or the project will not compile against one library API. Other callers of the old names still need checking. The scan code also moves to the util package and to ToastUtil.setFullScreen. Those changes live elsewhere, but this screen builds alongside them.

One small compile fix: showAtLocation takes a View. With a newer compile SDK, findViewById is generic and probably cannot infer its type in that argument position, so I cast it to View explicitly. Behavior stays the same, and the popup still centers on config_2_container.

A Robolectric test should grant ACCESS_COARSE_LOCATION, start the activity, and check that the main button ends up clickable, enabled and green. That proves onSucceed is reached through the new callback path. A second test should deny the permission and check that the button ends up disabled. A third should join a "TOSEE_" network and then a non-matching one. That path runs onNetChanged, which checks that building the PendingIntent does not throw, that a notification is posted, and that the receiver registered under SDK 33 still gets the app's own broadcast.